In the register editor, a value I write to a configurable register does not stick. Pressing write stores it, but the view then shows 00, and a saved config file holds zeros instead of what I entered. Selecting a row also wipes whatever that entry held. I want the editor to keep what I set and show a register's own value when I select it, including one that has never been set. Only an explicit read should start from zero. A saved file, including entries never set, should load back without errors, so configurations can be edited, saved and restored reliably.

Today `readRegister()` does two jobs. It displays the selected entry in `regValueTextView` and refreshes the selected row. Before displaying, it also calls `currentAS7020RegisterEntry.setValue(0)`. That function is called from the read button, and the write button calls it too, right after `setValue(...)` has stored the hex from the text view. Every write is therefore overwritten with zero a moment later. The zero is what gets shown, and it is what the save routine later writes through `getValueString()`.

The clean fix is to make `readRegister()` display only, and to move the reset to the one place it belongs: the read button's listener. I could add a flag to `readRegister()` to say whether to reset. But the function's callers already tell the two cases apart, so a flag would only push the decision back into it. The doc comment has to lose its "resets" wording. The read listener needs a null guard on `currentAS7020RegisterEntry`, because that button may be pressed before any row is chosen. The write button is described as disabled until a selection, but I have not confirmed the same for read.

Once the reset is gone, a register that was never set shows its real held value. That comes out of `getValueString()` as `FFFFFFFF`, probably because the unset value is -1 printed as unsigned hex. This breaks every parser in the file. `Integer.decode("0xFFFFFFFF")` overflows a signed int and throws `NumberFormatException`. The four nibble buttons, the write button and `loadConfigSettings` all parse this way. I'll switch all six to `Integer.parseUnsignedInt(text, 16)`. That reads the same two-digit values as before, accepts lowercase as saved files use, and turns `FFFFFFFF` back into -1. It also drops the string concatenation of the "0x" prefix. Text that is not hex still throws `NumberFormatException`, so the comments about that stay true, apart from naming the new method.

Saving is the other half. The saved line is still name, address and `getValueString()`. An entry never set is therefore written as `ffffffff`, not two hex digits. With `decode`, loading such a file would fail on the first such row. With unsigned parsing it restores -1. That is why the loader has to change together with the display change. I'll update the comments at the save and load sites to say that values are either two hex digits or `ffffffff`. Only the last CSV field is read, and read-only entries are left alone; neither of those changes.

Edge cases to reason through: a nibble button pressed while `FFFFFFFF` is shown now parses to -1 rather than throwing. What that then displays depends on how the listeners format the result, which I should look at. The decrement from 00 should still wrap to FF, and high-nibble up from FF should land on 0F. If a file line carries "0x" itself, it fails now as before.

A test should select GPIO_A and see `FFFFFFFF` and an enabled write button. Pressing read should show 00. The nibble buttons should step and wrap as expected. Then write a value, reselect the row and confirm it is kept. Save, change the value, load the saved file and get the written value back. A hand-made CSV with a lowercase value and an `ffffffff` entry should load without a toast or exception.